When a macro is started while the panel is in terminal (menu) mode, or when terminal mode is entered or left, the partitions screen can crash. The "command not available in menu mode" toast should show reliably, and the keypad dialog should only be shown or hidden while the partitions fragment is still attached.

Right now `terminalModeIsActive` builds and shows the Toast from whatever thread delivers the callback. These listener callbacks probably arrive from a background connection thread, and a Toast made off the main looper either throws or is silently lost. The sibling method `terminalMode` already wraps its work in `Utils.runOnUiThread`, so I wrap the same `Optional.ofNullable(IntegraApp.getContext())` toast logic in that call too. That is more consistent than adding a Handler or Looper check just in this one method.

In `terminalMode` the posted runnable can run after `partitionsFragment` has been detached. If the user navigates away, `getChildFragmentManager()` then throws. So the runnable first returns early when `!partitionsFragment.isAdded()`, for both the enter and exit branches. If a dismiss is skipped that way, the dialog should go away along with the fragment, which I still need to check. A test should fire `terminalMode(true)` after the fragment is removed and expect no exception, and call `terminalModeIsActive` from a non-UI thread and expect the toast on the main thread.